Navigation code across the callback and action classes imports NavHostFragment under the alias NavHelper. The name hides which Android Navigation class is really being called, makes the code harder to search and read, and doesn't match how the library is normally used. I'd like these files to refer to NavHostFragment by its real name wherever they look up the nav controller. Every back and forward navigation, including the navigate-up-then-reopen flow in the security result action, should behave exactly as it does now.

In WifiSecurityResultAction, every navigation call goes through an import alias, NavHelper, which stands for androidx.navigation.fragment.NavHostFragment. Each branch of the rerun path calls NavHelper.findNavController(fragment).navigateUp() and then navigate(R.id.wifiSecurityFragment). These branches are the first-click interstitial path, the counter path that refreshes InterstitialAdProvider, and the two fallback else branches. The alias adds no behaviour. It only renames a static helper, so anyone reading or grepping for NavHostFragment misses these call sites.

The simplest fix is to import NavHostFragment directly and change each NavHelper reference to match. Another option is the findNavController() Kotlin extension on Fragment. That would change how the calls are written at every site and possibly pull in a different artifact dependency, though, and I want a purely cosmetic rename. The same alias shows up in many sibling classes, including WifiScanCallback, InterstitialRunnable, InterstitialAdTask, AddPasswordLambda, AddPasswordSaveRunnable, WifiQrShareRunnable, WifiPasswordsTask, SignalStrengthRunnable, VideoUploadResultRunnable and PingTestAction. So I'll make the same change there, and I still need to search the project for any remaining NavHelper users so none fail to compile. I'm leaving the other alias, FullScreenAdCallback as AdCloseAction, alone because it's a different concern.

The logic doesn't change. The isAdded guards in the sibling classes stay as they are, and the pairing of navigateUp followed by navigate to wifiSecurityFragment keeps its order. Once the import changes, a leftover NavHelper reference won't compile, so a clean build is the main check. A test worth having would trigger the rerun action and confirm the back stack ends on wifiSecurityFragment. Another would confirm mode 0 on the scan callback still pops back.